The announcement actions code now lives in the separate announcement.actions package, possibly in its own module. It needs to match broadcast channels and work with the resolved results, but the matcher and its result type are internal. That code should be able to use them directly.

ChannelMatcher exposes matchOne and matchAll as internal suspend functions, and ResolvedBroadcastChannel is an internal class. In Kotlin, internal means visible only within one module. The moved actions file now refers to ResolvedBroadcastChannel under the alias ChannelItem instead of a ChannelItem type in app.announcement. If it sits in a different module, it cannot reach these declarations. The simplest fix is to make the two functions and the result class public. A forwarding wrapper inside the original module would only duplicate the signatures.

A public signature has to use public types. So I still need to check that AnnouncementBroadcastChannel and anything else in these signatures, such as matchOne's return type, are not internal. Matching behaviour itself does not change. matchAll still resolves the locked-category set once and falls back to permissive defaults if the settings flow fails. A test should confirm that the actions package compiles against these functions and that locked, available and not-found results stay the same.